SwitchBaseView reads its custom XML attributes (title text, title colour, title size, preference key) by raw positional index. If the order of the attributes in the styleable declaration changes, values silently land in the wrong fields. Attribute lookup should follow the attribute names so the view stays correct when the declaration changes.

Today init() calls obtainStyledAttributes with R.styleable.SwitchBaseView. It then reads titleText from index 0, the colour from 1, prefKey from 3, and the text size through getInt at 2. Those numbers only work if the attributes are declared in exactly that order. Any reorder, insertion or merge in the declarable-styleable would swap values with no compile error. A wrong prefKey is especially bad, because the switch would then read or write a different preference.

The fix is to use the generated constants R.styleable.SwitchBaseView_titleText, _titleColor, _titleSize and _prefKey. The defaults stay the same, and so does the getInt call for the size, so behaviour only changes where the indexes were already wrong. allUsageView has the same pattern with the toolsView styleable, including kind, so I'll fix it alongside. Its comment still lists the old positional indexes, which I should probably update. A test should inflate the view from XML with distinct values for each attribute and check that each field receives its own value.